The action dispatcher still casts to the old model class names for the e-invoice settings, driver and invoice screens, and to the old invoice query type. Those classes have been renamed to view-model names, and the invoice query has become a filter, so the dispatcher no longer matches the rest of the app and will not build. It should cast to the current types. Every action branch must keep doing exactly what it does today: issue an e-invoice, delete or save a driver, fetch invoices, or list them.

In `ActionDispatcher3`, the switch on `kind` casts `first` and `second` to concrete types before calling the API. Case 0 treats `first` as the e-invoice model and calls `einvoiceApi.issue`. Cases 2 and 3 treat it as the drivers model and call `driversApi.delete` and `driversApi.save`. Cases 7 to 9 treat it as the invoices model and call `invoicesApi.fetch`, `fetchForOrder` and `InvoicesApiExtensions.list`. Elsewhere these models are becoming `EinvoiceSettingsViewModel`, `DriverViewModel` and `InvoicesViewModel`, and `InvoiceQuery` is becoming `InvoiceFilter`. The list helper now takes an `InvoiceFilter` and sends `filter.name()` to `api.list`. The old casts would not resolve, or would throw a `ClassCastException` once the screens pass the new objects.

The fix is to change only the cast types and the declared local types. The field paths (`api.einvoiceApi`, `api.driversApi`, `api.invoicesApi`) and the arguments stay as they are. I keep the local variable names as they are to keep the edit small, even though they still say "Model". In case 9 the defaults value stays 6. In the helper, bit 1 is clear, so the caller's filter is used as given. Bit 2 is set, so the cursor is forced to null. The value also sets a bit the helper never checks. This matches passing `null` as the cursor anyway. The other branches (1, 4–6, 10 and on) do not touch these types.

I still need to check that each renamed view model keeps a public `api` field with the same nested API members. I also need to find every place that builds an `ActionDispatcher3` with kinds 0, 2, 3, 7, 8 or 9 and make sure it passes the new types. A test should run kinds 0, 2, 3, 7, 8 and 9 with the new view models and mocked APIs. It should check that each one reaches the matching API method with the same argument, and that kind 9 lists with the filter's name and no cursor.